The not-enough-money view holder for comics sets view visibility using bare integers, 0 and 8, when it shows or hides the VIP label, the actual-price label, the discount label and the banner image. Anyone reading the code has to remember which number means visible and which means gone. That makes the binding logic harder to review and easier to get wrong. The wanted outcome is that these visibility calls state their intent in readable form, with exactly the same on-screen behaviour as now. This matches the cleanup of other raw numeric Android values elsewhere in the app.

In ComicNotEnoughMoneyViewHolder, the binding code passes literal integers to setVisibility on four views. When chapter.vipLevel is 0, vipTextView gets 8, and otherwise it gets 0. The two price branches toggle actualLabelTextView and offerDiscountTextView in opposite directions, one to 0 and the other to 8. bannerImageView gets 8 when chapter.banner is null or its imageUrl is empty, and 0 otherwise. These numbers are the values of View.VISIBLE and View.GONE, so the code works. The problem is only that a reader must decode them.

The fix is to use the framework constants View.VISIBLE and View.GONE in every one of these calls. Other files in the project are getting the same treatment for API levels, with comparisons like SDK_INT >= 26 becoming Build.VERSION_CODES.O, so this keeps the style consistent. I considered a small helper, something like setVisible(view, boolean), since the pattern repeats. I rejected it because the two price branches flip two views at once, and the explicit per-view calls read clearly enough once the constants are named. A helper would also add a new name for a purely cosmetic change.

The one real risk is swapping a value while rewriting. Each 0 must become VISIBLE and each 8 must become GONE, never INVISIBLE (value 4). INVISIBLE would keep the layout space and change the look. I will check each branch: vipTextView hidden for vipLevel 0, actualLabelTextView shown with the discount text hidden in the VIP branch and the reverse in the discount branch, and the banner hidden without a URL. The file probably already imports android.view.View, since it deals with TextView and image views. I still need to confirm that import exists, or add it.

Behaviour does not change, so no new test logic is needed. If a view test exists, it should pin down that for vipLevel 0 the VIP label is GONE, that exactly one of the actual-label and discount views is VISIBLE in each price branch, and that a missing banner URL leaves the banner GONE and skips image loading.